Paragraph no longer builds against the reworked block base class, which keeps a block's child blocks under different field names than the old parts/partCount pair. Paragraph should keep laying out and painting its leading child block exactly as before.

When a paragraph has a leading child part, it currently reads it through parts and partCount. In layout it places parts[0] at x + padding, y + nestedPadding with the full width. It then takes firstPartWidth from that part's bounds and sets parMaxRows to 1 plus the part's height divided by the font's line height. In paint it draws parts[0] before the text. The base block now stores its children in children[0..childCount-1], and that array may hold spare slots, so those references no longer resolve.

I only need to point these uses at children and childCount. The guard stays a count check rather than an array-length check, because spare slots are null and an array exists once anything is added. Nothing about wrapping, row counting or the link case changes. Other subclasses that still use parts probably need the same update, and I should check them. A test should show that a paragraph with a leading child still lays it out and paints it. With no children, it should touch neither.